The writable file abstraction names its methods misleadingly. The method that deletes a file is called exists2, and the stream, descriptor and create methods carry a stray "2" suffix. Callers cannot tell what they do, and a delete call reads like an existence check. The names should say what each method does.

WritableUriFile declares exists2, openFileDescriptor2, openOutputStream2 and createFile2. In LocalFile, exists2 actually calls file.delete(). For a directory that succeeds only when it is empty. In DocumentFile it deletes the document. So removeFile and safelyRenameTo read as if they were asking whether a file exists, when they are deleting it. The "2" suffixes carry no meaning I can find. I will rename them to delete, openFileDescriptor, openOutputStream and createFile. Behaviour stays the same, and the return types and throws clauses stay as they are, including LocalFile and DocumentFile returning their own types from createFile.

The abstract declarations, both subclasses and every caller have to change together. That includes DocumentFile's internal uses of openFileDescriptor in the exists and length fallbacks, UriFile's copyToFile, createEmptyFile, removeFile and safelyRenameTo, and OutputStreamWrapper. I should check that the new names do not collide with any existing method of the same signature on UriFile, and search the rest of the project for any other callers. While I'm in UriFile, I'll write the '/' comparison as a char literal instead of 47. Existing tests should pass unchanged. One worth pinning down is that delete removes a local file and refuses a non-empty directory.